The time-check activity has only one example of each code pattern. The patterns are: comparing wall-clock reads, wrapping a checked exception in a RuntimeException, returning a fresh Date, running an empty counting loop, and printing a fixed greeting that ignores its argument. Whatever consumes this activity as sample input, probably an analysis or checker suite, gets little to work with. I want many more instances of each pattern, written in different brace, indentation and comment styles, with distinct names. Detection can then be tested against varied code rather than a single case. The existing check must keep its behaviour.

Today the class ends with one clock check. Its last branch prints "Ok, time still moving forward" and then the class closes. Each pattern the sibling sample activities care about appears at most once here. ClockActivity, DateActivity and ClockCheckActivity are being extended with the same kinds of methods at the same point, so this file should grow in step with them. That gives every sample a comparable spread of cases.

I will append new members after the existing method and leave that method untouched. Rewriting it would change the baseline that anything depending on it already expects. Appending only adds new cases. The new methods are plain package-private instance methods or public static methods with no callers, so the activity's behaviour does not change. None of them affects lifecycle code.

Variety is the main goal, so I mix styles on purpose. Some fault methods use Allman braces and some use K&R. Some clock checks return early in the backwards branch (checkClockShift, checkClockLeap, checkClockRegress) and checkClockDrift does not. Some loops are spread over lines with a blank body and others are compact one-liners. Greetings are indented four spaces inside a two-space class and also two spaces. Date factories mix the fully qualified java.util.Date with a bare Date in currentStamp. The bare form compiles only because the file already refers to Date unqualified; I should confirm that import before relying on it. A few methods carry comments that state their behaviour neutrally: the wrapped cause, that each comparison takes its own fresh currentTimeMillis read, that equal reads within one millisecond are common, that the greeting ignores its argument, and that the loop changes no state. The rest stay bare, so the samples include both commented and uncommented code.

Names need care. Every new method in this class needs a unique name and must not clash with anything the class already declares. I still need to check the earlier part of the file for that. Several names deliberately repeat names used in the sibling activities: getTimestamp, checkClockDrift and raiseFailure also appear in ClockActivity, and sayHello in DateActivity. Anything that indexes methods must key on class as well as name. The always-throwing methods are legal void methods because they end in a throw. The early return in the clock checks is reachable. Nothing here needs a throws clause.

For edge cases, I check that each clock check's branches keep the same order and comparisons as the existing one: strictly less first, then equality, then the else. The message texts also repeat those already in the file. The loops iterate with i starting at 0 while i < 10 and have empty bodies. Each greeting prints exactly "Hello" whatever it is passed, including null. The fault methods all throw a RuntimeException wrapping an Exception with the message "Failed".

A test should pin down the number of instances of each pattern the consumer reports for this class. That means four clock checks, seven wrapping fault methods, four Date factories, five empty loops and seven greeting printers, plus the original clock check. The test should also confirm that differences in brace placement, qualification or comments do not hide any of them. A compile of the sample module is worth running, since an unqualified Date or a name clash would surface there first.